The manual-mode and vacation-mode screens are nearly the same thing twice. Both load the controller's heating zones, let the user pick zones and a temperature, write the chosen zones back, and report success or failure. Yet their view contracts, their presenters and the test doubles in HeatingControlTest each repeat that shared behaviour line for line. Any fix to the zone handling has to be made in two places and can drift. The shared part should exist once, and each mode should keep only what is its own. What users see must not change.

Today ManualModeContract.ManualModeView and VacationModeContract.VacationModeView each declare the same set of methods: showZoneDialog, showTemperatureDialog, showTemperature, onSetupSuccess, onSetupFailed, onZonesError, showZoneName, showZoneCount and refresh. Manual adds showTimeDialog, showTime and setManualModeEnabled, and vacation adds setVacationModeEnabled. The presenters repeat the logic too: loading zones through the StatusTracker, picking the single zone automatically, building the zone dialog, enabling save, and writing each zone through HeatingZoneRequests. The vacation presenter only differs in how it stamps the temperature onto a zone.

I am pulling the common methods into a ZoneModeView interface in the heating package and having both mode views extend it. The presenters become subclasses of a generic ZoneModePresenter, typed by settings and view, with an apply(zone, temperature) hook. Vacation sets the vacation temperature there. Manual sets the hand temperature and end time. I could instead compose a helper object into each presenter, but both modes are already the same lifecycle with one varying step, so a template base class fits with the least wiring. Manual keeps its time dialog and duration-based enable rule on top.

The test file has two hand-written fakes, ManualView and VacationView, that duplicate the same fields: zonesShown, succeeded, zoneItems, items, zones and single. They also repeat the same method bodies. Once the interfaces share a parent, I can give the test a ZoneView base that records the dialogs' listeners and flags. ManualView and VacationView then just extend it and add their mode-specific no-ops. ManualView's showTimeDialog should route through showTemperatureDialog, so the test still gets the listener in the shared items and single fields. That keeps the existing tests' way of answering dialogs unchanged. One catch is that both dialogs still write the same fields. A test that opens the time dialog and then the temperature dialog must answer each before opening the next.

Edge cases belong to the shared presenter now. With exactly one zone it is added to the settings and named; otherwise the count is shown. A zone load error goes to onZonesError. Success should only be reported once every write has succeeded, and failure once all writes have answered and one failed. Manual's end time is still now plus the duration. Other implementers of the two view interfaces, probably the Android fragments, need a look, but they should compile unchanged since the method set stays the same. Imports in the contracts shrink accordingly.

The tests should keep pinning down the same things for both modes. Single-zone selection shows the name; multiple zones show the count. Answering the zone and temperature dialogs flips succeeded after submit. For vacation, each chosen zone carries the vacation temperature. For manual, each carries the hand temperature and an end time derived from the duration. That proves the hook is applied per mode.